The client integration test launches a full game client in a subprocess, and that process's stdout and stderr pour straight into the test runner's console. This floods the test output and buries the actual test results. The client's output should instead be kept somewhere it can be inspected after a failure, without cluttering normal test runs.

Right now ClientTest starts the client with a ProcessBuilder that runs Knot in a temporary directory holding config/polaris.json5. Both streams are redirected to INHERIT, so every log line the client prints ends up in the test runner's console. The test then waits up to 20 seconds for a frame on server.frames, and a client in a whole game environment probably logs heavily during that time. I want that noise out of the runner's output but still kept for debugging.

The directory already used as the client's working directory is the natural place for it. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a client.log file inside dir. Merging keeps everything in one file with the lines in order, instead of two files that are hard to line up. Discarding the output would make failures opaque, so I'm not doing that. Once nothing uses INHERIT, its import can go. The test's assertions on the frames stay the same.